The media metadata object used by the audio changer, trimmer and merger screens stores its values under names unrelated to their meaning. The title is read as a "thumbnail URL", the duration as "dimensions", the video and audio codecs as "artist" and "album", the has-audio flag as "favorite", and the frame rate as "resolution" while the real resolution is "resolution2". Code that checks codecs or builds encoder arguments is hard to read and easy to get wrong. I want these values exposed under names that say what they hold, with the screens behaving exactly as they do today.

Today the audio changer reads everything through accessors whose names don't match what they return. It sets the toolbar title from getThumbnailUrl(). It shows the mix-audio option when isFavorite() is true and sizes the trim range with getDimensions(). canCopyVideoCodec() and getOutputExtension() take the video codec from getArtist() and the audio codec from getAlbum2(). The frame filter parses getResolution2() as the source size. buildMediaArgs receives getResolution(), getResolution2(), getAlbum2(), getSize() and getDimensions(). The population code in MediaInfo shows what these really are: the title is queried into thumbnailUrl, videoFps goes into resolution, videoCodec into artist, audioCodec into album.

The cause is just naming. The object looks like it was shaped for photo or music metadata and then filled with video probe results. Nothing is functionally broken. But a reader of canCopyVideoCodec has to remember that "isFav" means "the source has an audio track". The trimmer's quick-cut check already names its local hasAudio while still calling isFavorite(), which shows the mismatch is already causing friction.

I'll rename the fields and accessors in MediaInfo itself rather than add meaningful wrapper getters beside the old ones. Wrappers would leave two names for each value, and the confusing ones would keep getting used. The renamed fields become title, extension, frameRate, videoCodec, audioCodec, duration, durationText, videoBitrate, audioBitrate, audioSampleRate, audioChannels and hasAudio. Every caller then moves to those names: this activity, the trimmer, the merger, and probably other files that touch MediaInfo. Locals follow along, so isFav becomes hasAudio and thumb becomes title in saveFile. The doc comment on canCopyVideoCodec should say "hasAudio flag".

The dangerous part is resolution. The old getResolution() returned the frame rate and getResolution2() returned the real resolution. After the rename, getResolution() returns the real resolution and getFrameRate() returns the rate. A caller left half-migrated would still compile but pass the wrong value. So every former getResolution() call must become getFrameRate(), and every getResolution2() must become getResolution(). In this file that matters most in buildMediaArgs, where the second and third arguments have to stay frame rate then resolution. It also matters in the frame filter. In the merger the frame-rate comparison must parse getFrameRate(). Because MediaInfo is Parcelable, I still need to check that writeToParcel and the parcel constructor keep the same field order after the rename. The duplicated setTimestamp call in the population code should also be rechecked so the result is one assignment to duration.

Behaviour should be unchanged everywhere. The codec checks keep their conditions: vp8 or vp9 with no audio, vorbis or ogg; h263 with no audio or amr; otherwise mpeg4 or h264. The extension choice keeps webm, 3gp or mp4. saveFile still cuts the base name to 15 characters, falls back to "VID" when empty and appends the millisecond tag. The empty-codec guard in canCopyVideoCodec still protects the contains() calls. getOutputExtension, as before, has no such guard of its own.

A test should pin the mapping. Build a MediaInfo from known metadata and assert that getTitle, getDuration, getFrameRate, getResolution, getVideoCodec, getAudioCodec and hasAudio each return the matching input, with frame rate and resolution kept apart. A parcel round trip should also preserve every renamed field. On the activity side, I'd check canCopyVideoCodec and getOutputExtension for vp9 without audio, h263 with amr, and h264 with aac, and confirm they give the same answers as before the rename.